The help-order list item model drops data and lacks the accessor names the help-order list screens read. A help request's fee comes under "isFree", not "reward", so the fee shows blank. The accepted helper's response ("serviceResponse") is never parsed. The lists need status, award, response count and the accepted helper from this model. When no helper is accepted yet, there should be nothing, not an empty object.

Today SeekHelpOrder's constructor reads id, title, content, reward, serviceTime, state, responseNum, acceptedResponse and user. It only exposes its own getters, such as getId. For a help request the server probably sends "isFree" ("0" meaning free) rather than "reward", so reward ends up empty. The nested "serviceResponse" object is ignored entirely. I'll make reward fall back to isFree through optString's default. That way response rows that do carry "reward" keep it, and request rows pick up the fee. I don't want a second field and a branch on the row type.

For the accepted response I'll reuse SeekHelpDetailBean.SeekHelpDetail.AcceptedUser, which the detail bean now parses the same way, and MessageListData does likewise. I build it only when the object exists and its "id" is non-zero. That covers the case where the server sends an empty or zeroed placeholder before anyone is accepted, and callers can then null-check. The list screens read getStatus, getAward, getResponseCount, getServiceUser and getOrderInfo, so I'll add those as thin aliases over state, reward, responseNum and the new serviceResponse field. Tests should pin down three things: an isFree-only payload fills getAward, a serviceResponse with id 0 or no such key yields null, and a real one is parsed. The screens that use these names still need checking.